The list key in the style key bundle, and the numbering value on the vhea table, are typed as a class whose name belongs to a font's naming table (family, style, full and PostScript names). That name is now needed for real font-name parsing. These keys should use a type that matches what they hold, so the font naming table can take the name without clashing with style data.

Today StyleKeyBundle keeps listKey as a NameTable. That type runs through the field, getListKey, the private setListKey (which calls checkNotFrozen first) and the listKey parameter of the static create factory. VheaTable does the same for its numbering field and accessors. A NameTable that parses the sfnt 'name' table and decodes records by platform and encoding is coming into the internal package, so the name can no longer mean list or numbering data. I retype these slots to Shape3DProperties. Probably the class that used to sit under that name is what Shape3DProperties now is, but I still need to check that. I'm keeping the retype narrow rather than wrapping or aliasing the old type, because the value itself doesn't change.

Every caller of create, getListKey and getNumbering/setNumbering has to pass or accept Shape3DProperties, so I still need to sweep for those. The all-null test in create still counts listKey, so a bundle whose only key is listKey is not folded into the shared EMPTY. A test should pin that down: with only listKey set, create returns a non-EMPTY bundle whose getListKey is the same instance. With every key null, it returns EMPTY whatever flagged is.